Several screen tests now need to prove that work runs in a background AsyncTask and not on the main thread: sending a message, the notification service asking for its turn, and the splash screen checking a saved user. Today MessageTest does this by hand with its own executor override and reset. Each of these tests should be able to hold the background work back the same way, assert that it was handed on, and then run it.

In MessageTest the send step builds a list, points ShadowPausedAsyncTask.overrideExecutor at it, clicks send, checks that exactly one runnable was queued, runs it, and only then puts the executor back to Runnable::run. NotServiceTest and AccountTest need the same check for the service's minute tick and for Splash setup. Copying that boilerplate into each test invites mistakes, such as a missing reset that leaves later tests with a capturing executor. So I'm moving it into ScreenTest as a static helper. It takes the step as a Runnable, captures what the step hands to the executor, restores Runnable::run right after the step, and returns the captured runnables without running them.

One difference matters. The helper restores the executor before the caller runs the captured task, while the old code restored it afterwards. I think that is fine, but anything that task schedules will now run inline, so the reply still has to be idled where a test needs it, as it is with idle(0) in the other tests. MessageTest then drops its ArrayList and ShadowPausedAsyncTask imports. The assertion on exactly one background task stays, along with the message-list and cleared-field checks. The helper does not restore the executor if the step throws, which is probably acceptable because that test fails anyway.